Save-frame code and several other classes do their null checks through a helper class inside Google's internal measurement package. That class is not ours, and its name gives no clue what it does. It could change or disappear whenever that dependency is updated, and readers cannot tell what each call checks. We want these checks to go through a small helper the project owns, with names that say what each check does. The labels and behaviour stay as they are, so saving a frame and the other flows work exactly as today.

Right now SaveFrameTask.doInBackground calls u1_2.f("params", voidArr) on its arguments. It then calls u1_2.e with a descriptive label on each intermediate result: the two layer bitmaps from createBitmap and j, finalBitmap, and the app_title string. Judging by the call sites, f probably checks incoming parameters and e checks the values of expressions. In the other classes I'm touching, a probably compares two values for equality and A probably throws when a property was never initialised. All of this comes from com.google.android.gms.internal.measurement. That is an internal package of a library we don't control, and the name u1_2 is unclear to anyone reading the code.

I want one project-owned class, util.NullChecks, with checkParameter, checkExpression and throwUninitialized. The other route the code suggests is inlining Objects.requireNonNull at every site. That would drop the descriptive labels and scatter ad-hoc messages around. A shared helper keeps each label string exactly as it is, so any failure reads the same as before. The equality calls are simpler: Objects.equals already handles nulls on either side, so those sites use it directly and need no helper. This file only uses the parameter and expression checks, so here it is an import swap plus renaming the calls. The import has to go in every class that uses the helper, probably more than the ones in front of me, before that internal package stops being a dependency.

The detail that matters is the exception type. The expression checks sit inside the try block in doInBackground, so whatever the catch handles today must still be what the new helper throws. I need to confirm what u1_2.f and u1_2.e throw and copy that exactly. A test should pin three things: checkParameter with null throws and names "params", a non-null value passes through untouched, and checkExpression throws with its label when given null.